In WidgetSnapshot's AnchorSnapshot, the field that stores an anchor's connection creator is called "weight". It suggests a layout weight when it actually holds the value from getConnectionCreator(). That misleads anyone reading or changing the snapshot code. The field should have a name that says what it holds, with no change in behavior.

AnchorSnapshot saves an anchor's target, margin, strength and connection creator, then replays them in applyTo through dest.connect(target, margin, strength, ...). The fourth value comes from anchor.getConnectionCreator(), both in the constructor and in updateFrom, but the field holding it is named weight. When there is no connection, updateFrom resets it to 0. Nothing is broken at runtime. The problem is only the name: "weight" is a real layout idea and could be mistaken for one, so someone may read or reuse the field wrongly.

I'll rename the private field to creator so it matches the getter it mirrors, and update every use: the declaration, the constructor, applyTo, and both branches of updateFrom. The field is private to AnchorSnapshot, so no other file needs to change. The reset value stays 0 and the argument order to connect stays the same. A test only needs to confirm that a snapshot applied to a widget restores the original connection creator, which it should already do.